Promoted downloads started through the queue are not tracked the way other downloads are. Their task id is discarded, so they can't be looked up or cancelled later, and a failed start leaves the queue stuck. They should be tracked, and a failed start should let the queue move on.

Right now, when the queue picks up a promoted URL, it looks up the AppInfo3 in tasksByUrl. It marks the app's status as 1, both through AppDao and on the object, and then calls doDownloadRemoteApk with false and a DownloadCallback. The return value of that call is thrown away. Because of that, nothing goes into taskIds for the URL, and anything that later looks up a task id by URL, probably for cancel or progress, finds nothing. I also have no way to tell whether the service refused to start the download.

I'll capture the returned int. I'll treat -1 as "did not start" and call startNextDownload(s1) so the queue moves past it instead of stalling. Any other value goes into taskIds under s1. This matches what I expect the non-promoted path to do, though I should confirm that -1 is really the service's failure value. One thing to check is whether the app status should be reset when the start fails. A test should assert that taskIds holds the id after a successful start, and that a -1 return advances the queue without adding an entry.